The profile list shows each profile's kind and email, but not which payment method the profile uses. A rider switching between personal and business profiles cannot tell from the list which card a profile will charge without opening it. Each row should also show a short name for the profile's payment method, such as "Credit card". A row whose profile has no payment method should show nothing extra, not an empty line.

Today the view holder in the profile adapter binds two pieces of text. The name is the profile kind. The email comes from the PersonaInfo and is hidden when it is empty. The row also has an arrow whose visibility follows showArrow. The ProfileItem already carries its payment method details through getPaymentMethodDetails(), so the data is there. The row just never uses it.

I'll add a third TextView, tvProfilePaymentMethod, to the row layout and look it up in the holder alongside the others. For the text I'd rather not build the label inside the adapter. A helper such as ProfileUtils.getPaymentMethodDisplayName can turn the details into something like "Credit card", and other screens can probably reuse it. I'll hide the view when the details are null, which matches how the email hides. One open question is a details object that is non-null but yields an empty name. Keying the visibility on null follows the data, but that case is worth a check against the helper's output. The row layout and the helper itself still need writing or checking. The class comment should also say that rows now carry the payment method.

The profile test reads the recycler's texts in order. It should now expect the new business profile's row to read its kind, its email, then "Credit card". The second business row, which has no payment method, should show no extra text. The "New profile" row should also show no extra text.